Cancelling a plan's reservation a second time currently fails with the same stale non-reserving error as a plan that never reserved anything. Repeating a cancel should be harmless, so clients that retry or double-cancel are not handed an error for work already done.

In cancellingAPlanThatHoldsNoReservationRaisesStaleNonReserving, the test builds three plans that hold no reservation: one deployed without reserving, one deployed with a reservation and then cancelled once, and one whose reservation was dropped by cancelPlanReservations with CANCEL_ALL_RESERVATION_RESOURCE_MARKER. It then cancels each and calls fail(plan.getPlanId()) if no exception follows. So the service today treats a plan whose reservation it has already released the same as one that never reserved. I want a repeated cancel of the plan's own reservation to be accepted quietly, which means the service has to tell "already cancelled by this plan" apart from "never held one". That part of the change probably lives in the service's reservation bookkeeping and still needs a close look.

For this test, the cancelledTwice case comes out of the setup and out of the loop. The other two cases stay, so a plan that never reserved and a plan dropped by cancel-all should still raise. A separate test should pin down the new behaviour: cancelling a reserving plan twice completes without throwing.